Several local variable names in the home screen activity are unclear or misleading, and that makes the code harder to read and review. The share-text builder uses a cryptic name. The loop over picked image paths calls each path "string". The variable that holds the screenshot folder is named as though it held a file name. A companion service also has a misspelled notification field. The names should describe what they hold, and nothing about behaviour should change. That includes the share text, the decoded bitmaps and the saved file location.

In HomeActivity, the share button builds its message in a local called sAux. It starts with "Hey Check Out Best" plus the app name, appends the Play Store link using the package name, and puts the result in EXTRA_TEXT. The loop over all_path calls each element "string". That name is used to fill item.sdcardPath and to call BitmapFactory.decodeFile. When a merge is saved, a variable called fileName actually holds the ChatScreenshot directory under Pictures, with a trailing separator. myPath then adds the timestamp and ".jpg" to it, and the same value is passed to new File(...) before the exists/mkdir check. So fileName names a folder, not a file. That is the most misleading of the three, because anyone reading the mkdir call could think it creates a file path.

I rename them to shareText, path and folderPath. These are purely local renames, so I keep every expression and string literal exactly as it is. Only the identifiers change. I leave the surrounding logic alone, including the same-second timestamp collision and the way null bitmaps are skipped. In getScreenshotService, the field myNotication is misspelled. I rename it to myNotification in its declaration, in the builder.getNotification() assignment and in manager.notify(11, ...). That field probably has no other users, but I should search the project before renaming it.

There is no new behaviour to test. The checks are that the build compiles and that outputs stay the same. The share intent's EXTRA_TEXT should be the identical string. Each picked path should still decode into G.bitmaps. The merged image should still land in the ChatScreenshot folder under the timestamp name, and the notification should still be posted with id 11.